The test helper that waits for a worker class's requests to end can return too early. An enqueue is stored in the background, so a fresh request may not be visible yet. Waiting should cover a known number of requests, making the tests deterministic without ad-hoc polling.

Today finishedWork polls the WorkManager's infos for the worker class. It returns true once every info it sees is finished. Enqueueing is persisted in the background, so right after StartAlarmWorker.work or DatePreferenceWorker.doOneTime the new request may not be listed yet. The loop then sees only the earlier, already-finished request, or nothing at all, and the helper returns at once. Some tests work around this with a separate waitUntil on workOf(...).size() before calling finishedWork, but others do not and are racy.

I'll fold that count into the helper. It will take the expected number of requests and succeed only when all seen infos are finished and states.size() equals that number. That is cleaner than repeating the size check at every call site.

Callers must pass the cumulative count. So the second StartAlarmWorker enqueue in a test uses 2, and the date test uses 2 after the start-up request. Each call site needs to be checked for requests enqueued indirectly, such as a screen that runs ResetAlarmWorker when it opens.